In the store "mine" page, the customer service phone number only gets stored on the current user when the profile response also includes an image. Users without a profile picture end up with no service phone. It should be saved whenever profile info loads.

When the profile response comes back in MineStoreFragment, the code updates the avatar inside a block that probably runs only when gerenxinxi has an image. That block sets ConstantValues.UESRIMAGE, sets iconHead's image, and updates ToolApplication.getUser_2()'s image. It also calls setServerPhone with getServePhone(). The service phone has nothing to do with the avatar, so when there is no image the user object keeps an old or empty server phone, and anything that reads it later gets nothing.

The smallest fix is to move the setServerPhone call out of that conditional. It then sits with the other unconditional updates, setName and setGender. I'm not adding a separate null check, because those neighbouring calls don't have one either. A test should load a profile with no image and a non-empty serve phone, then check that getUser_2() holds that phone. It should also confirm that the image fields are still set only when an image is present.